Saving or loading a reflectance calibration leaves the file open whenever serialization fails partway, for example on a write error or a bad class in the file. Separately, building calibration points crashes with an out-of-bounds error when a reference wavelength lies beyond the last pixel wavelength. Both save/load and point building should cope with these cases.

The save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes m_data, flushes, and only then closes fout. If writeObject or flush throws, close is skipped and the handle leaks. The load path has the same shape: if readObject fails, fin is never closed. The fix is to put the close in a finally around the object stream work. I keep the existing catch blocks for FileNotFoundException and the others unchanged. I'm not moving to try-with-resources here; I'm probably keeping to the file's older style. A test should force a failure during write or read and check that the stream still gets closed.

In the point-building loop, Arrays.binarySearch on pixelWl returns a negative value when there is no exact match. The code turns that into the insertion point, which can equal pixelWl.length when wl_nm is larger than every pixel wavelength. values[index] then goes out of range. I'll clamp index to the last pixel so that such wavelengths use the nearest edge. A test should cover a wavelength past the end of the array.